The translator classes spell out `com.fenrato.testingrecorder.gestures.GestureEvent` and `KeyPressEvent` with their full package names in method signatures. That makes the overrides noisy and inconsistent with the rest of the code. It is a readability cleanup, and recorder behaviour must stay exactly the same.

In TapTranslator, `handleGestureFinish` declares its parameter as the fully qualified gesture event type, although the file already has an import block. The tap rule itself stays as it is: exactly one pointer and a duration under 500, with everything else falling through to later translators. SelectRowTranslator has the same clutter in `handleKeyDown`, `handleGestureStart` and `handleGestureFinish`. Its `onChildClick` also keeps a local `ret` that is never set to anything but false. I'll import `GestureEvent` (and `KeyPressEvent` where it is needed) and use the short names. In `onChildClick` I'll return false directly. That keeps the documented behaviour: the click is never reported as consumed, and the hook is cleaned up first.

These are purely cosmetic edits. The signatures resolve to the same types, so the overrides still match TranslatorBase. Nothing new needs testing. The existing tap and row-selection recording tests just need to pass unchanged, and I'll probably check whether other translators still use fully qualified names.